Only the subtitle style setting (outline or drop shadow) has any effect during playback. The subtitle size setting (small, medium, large) and the subtitle offset level do nothing, so a user who picks "large" or raises the offset sees the same text at the same height as before. Both settings should reach the on-screen subtitle view. The size should set the text size in sp, and each offset level should lift the subtitles by a fixed step. Then a viewer can make subtitles easier to read, or move them clear of on-screen content.

In VideoPlayerScreenBody the bundle passed to the subtitle view holds only "outlineStyle". It is remembered on subtitleStyle alone. The size and offset values sit in settingsState.value.videoPlayer but go nowhere, which is why changing them has no visible effect. The comment there says a new bundle is what the binder applies. So the smallest fix is to put the other two settings into that same bundle and add them to the remember keys. A change to any of the three then builds a fresh bundle.

SubtitleRenderer.applyStyle already reads the bundle, and a medium size of 20 sp is its default. I map "small" to 16.0, "large" to 26.0 and anything else to 20.0 under "fontSize". That way an unknown value falls back to the same size as medium. For "bottomOffset" I use the offset level times 24.0 dp, so levels 0 to 4 give 0 to 96 dp. I still need to check that applyStyle actually reads "fontSize" and "bottomOffset". It should turn them into the view's default text size and its bottom padding fraction, the fraction being relative to the view height. That is where the real conversion happens. A separate path for each setting would also work, but it would repeat what the single bundle already handles.

The existing SubtitleAutoSyncTest sets only subtitleStyle = "outline" and checks only edgeType. I extend the same run to set subtitleSize = "large" and subtitleOffsetLevel = 3. Through reflection on the SubtitleView it then checks that defaultTextSize is 26 and that bottomPaddingFraction times the view height is about 72. The test runs at mdpi, where a dp is one pixel, so 72 dp is 72 px and no density maths is needed. Small tolerances cover float rounding. I also update the class doc to say style, size and offset all reach the view.